The tire pressure report no longer fits the shared report framework. The base report fragment is now generic over its item type, and the table classes now live in a single shared package. The view model and session APIs the report used have been replaced, and the prefs holder is a class with a companion object. The report should build and behave as before against that framework. Reloading must still empty both the table and the card list. The vehicle filter must still clear after data arrives and after a wheel tap. Tapping a wheel must open that tire's detail screen with its samples.

Right now `TirePressureFragment` extends a raw `BaseReportFragment`. It imports `TitleItem`, `ReportItem` and `ReportTableAdapter` from the older `reportcolumn`, `reportmodel` and `reporttable` packages. It overrides `onItemClick(ReportItem)` only to cast to `TPMSItem` and call the typed overload. The `reloadData` method calls `getViewModel().loadData(...)`, clears the table adapter and calls `refresh()` on `getBindingAdapter()`. `observeWheelData` observes `getWheelDataLiveData()`. Both the success handler and `onWheelClick` reset the vehicle filter through `getFilterViewModel().setVehicleIdFilter("")`. `onWheelClick` writes the graph data through `ApplicationPrefs.INSTANCE`. `createSummaryAdapter` is declared to return `Void`.

The need comes from the framework moving underneath this file. The base fragment is now parameterised by item type, and `TPMSItem` now implements `report.ReportItem` with an empty `getTableRowData()`. So the fragment should declare `BaseReportFragment<TPMSItem>`, and the typed `onItemClick(TPMSItem)` becomes the override directly. Once the base is generic, the cast bridge is redundant and should go. The table types come from the `table` package, and nothing here needs `ReportItem` by name any more. `createSummaryAdapter` has to match the generic signature, so it returns `ReportTableAdapter<TPMSItem>`. Its doc comment still says it always returns null, because this report has no summary table.

The rest is renaming to the current APIs. The data request becomes `getTpmsTabData`, with the same parsed vehicle id and dates. The observed stream becomes `getTpmsItems()`. The card list is reached through `getCardAdapter()`. The filter reset goes through `getSessionManager().setSubAction("")` in both places where it happened before. `ApplicationPrefs` is a Kotlin class whose members sit in a companion, so `INSTANCE` no longer exists. I'll go through `ApplicationPrefs.Companion`. The new `tireGraphData` property is `@JvmStatic`, so static access would also work, but going through the companion keeps this line close to how it read before.

One behavioural point matters. The comment in `reloadData` says both adapters are emptied so rows from the previous request are not shown. Calling `refresh()` on the card adapter probably didn't empty it, so I'm switching to `clear()`, which makes the code match that stated intent. I considered keeping the bridge `onItemClick(ReportItem)` for safety. But with the generic base it would either fail to override anything or clash with the typed method, so removing it is cleaner.

Other files change alongside this one. `TPMSItem` and `TireData` implement `ReportItem`. `ApplicationPrefs` gains `tireGraphData`. `TpmsAdapter` moves to `setKeyExtractor`. The new `TirePressureDetailActivity` reads the extras this fragment puts: `vehicle_id`, `vehicle_number`, `tire_id`, `from`, `to` and `datePosition`. It also parses `tireGraphData`, falling back to an empty list on missing or malformed JSON. Those extra names must stay in step with what `onWheelClick` writes. The success handler still casts the list passed to the card adapter to `ArrayList`, as its comment warns, so `getTpmsItems()` should keep emitting an `ArrayList`. That's worth checking in the view model. `vehicleIds` still goes through `Integer.parseInt`, which I'm not touching here.

A test should pin down a few things. `reloadData` requests `getTpmsTabData` with the parsed id and leaves both the table and the card adapter empty. A `ViewResult.Success` tags each wheel with its vehicle, fills the card adapter and clears the sub action. `onWheelClick` stores the wheel's graph data in `ApplicationPrefs`, starts the detail activity with the expected extras, and clears the sub action afterwards. `createSummaryAdapter` returns null.